API error codes come out wrong when the client reports a failure with the full request URL. An absolute URL that includes a scheme and host, or a URL that still carries a query string, never matches a known endpoint, so callers get the generic "other" error. Lookup should depend only on the request path, so that, for example, a full register URL returning 1000 reports the nickname-taken error.

Today getApiErrorCode cuts absUrl just after the first occurrence of baseUrl followed by "/". baseUrl is the path of a Uri with no path, so the search is probably just for a bare "/". On a relative path like "/user/u12" that hits index 0 and works. On an absolute URL the first slash is the one inside the scheme separator, so the host ends up in subUrl and nothing in FULL_PATH_PREFIX_MAP or getPrefixFromQueryPath matches. A trailing "?..." is also kept, which is why the map comment warns that such URLs never match.

I would rather not add string handling for schemes and hosts. I'll run absUrl through Uri.parse and take getPath(), then apply the same indexOf-plus-one slicing to that path. This drops the scheme, host and query in one step, and relative inputs pass through unchanged. The map comment then only needs to say that keys have no leading slash and no query. One edge still needs a look: getPath() can probably return null for odd inputs. The existing relative-path tests should keep passing. I'll add a test where the full register URL with code 1000 gives REGISTER_NICKNAME_TAKEN.